Coroutine launches across the app call the synthetic `launch$default` helper with a magic bitmask and null placeholders. Readers can't tell which context or start mode applies. Each call should state its coroutine context and start mode outright, with behaviour unchanged, so launch sites read clearly and stay consistent.

In `onPurchaseSuccess`, `PaywallFragment` starts `PostRedeemTask` with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Here the mask 3 means both the context and start arguments fall back to their defaults. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect those to be the same values the defaults fill in, so the launch in the fragment's lifecycle scope should behave exactly as before, just ahead of the finish of the host activity. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

I'm applying the same rewrite at every other `launch$default` site so the codebase reads one way. Sites that use mask 2 already pass an explicit dispatcher, such as `MainDispatchers.MAIN` in the search activity, so they keep it and only gain `CoroutineStart.DEFAULT`. I want the default values mapped exactly per mask.

A test should pin down that the redeem task still runs in the fragment's scope on purchase success, and that the success screen still starts.